The purchase return notes screen class does not build. Several of its accessors, such as get$label9, get$vbox, get$RectTitle and get$imageClose, return members that the class never declares. The panel Y position has a state flag but no value or accessors. Invalidation calls that other code probably makes for panel width and height, panel opacity, the close opacity, the note fields and the text overlays have nothing to land on. I want the class to compile and to expose these members in the same shape as its sibling screens, so the dialog can be built and shown again.

The class has a long run of public getters, and some setters, that each return a `$`-prefixed member: `$label9`, `$vbox`, `$panelLicenceInfo`, `$RectTitle`, `$Green`, `$Arial_Bold_30`, `$color`, `$imageMedeil`, `$imageicon`, `$imageView2`, `$imageClose`, `$imgClose`, `$imagevanuston` and `$Arial_Bold_13`. None of these is declared. Among the flag fields there is a private `VFLG$panelLY` initialised to 1, but no `$panelLY` value and no way to read or write it. The three text overlay strings `$PurchaseReturnNotes$$text$ol$0`, `$3` and `$4` are declared with no getter or invalidate method. Variables such as `PanelOpacity`, `note_amt`, `note_date`, `note_invoice`, `note_issued`, `note_no`, `note_title`, `opacClose`, `panel` and `panelLX` have backing fields, but none of them has an `invalidate$…(int phase$)` method. Neither do `panelW` or `panelH`, which are recomputed from CommonDeclare's screen size.

The cause is missing members, not wrong logic. The getters and flags already say which type each member has, so I can declare each one right beside its existing accessor, using the type the getter returns. I make them public so they match the visibility of those accessors. The alternative is to delete the orphaned getters. That would probably break callers that build the scene graph or read these nodes, so I keep the accessor surface and supply what it refers to.

For `panelLY` I add a public float value, a getter and a setter. The setter follows the same shape the sibling classes use: it calls `restrictSet$` on the flag, ORs in 0x200 and then 0x18, stores the value and returns it. `VFLG$panelLY` stays private and keeps its initial value of 1. The new declarations go just before that flag so the related pieces sit together. The value defaults to 0 until something sets it.

The invalidate methods take the `int phase$` signature and have empty bodies. ReturnNotes and AddTher use the same empty form, so this keeps the screens consistent. The existing private `get$panelW` and `get$panelH` stay as they are, and I only add the invalidate hooks next to them. The overlay strings get public getters that return the stored value, plus empty invalidate hooks, and their initial value stays the empty string. With empty bodies, an invalidation on these variables does nothing beyond the call itself. Whether anything downstream expects a recompute there still needs a look, especially for `panelW` and `panelH`, whose comments tie them to dependencies registered in initVars$.

This is one file among several that need the same repair. AddSubCategory, DeleteServBill, AddTher and ReturnNotes are missing the same kinds of members and get matching declarations and getters, and, in some of them, setters and hooks. The fields and method signatures should read the same in each class, so that shared code that reaches into these screens sees the same members everywhere.

A test should first pin down that the class compiles and can be constructed. Each restored getter should return exactly what was last stored in its member. Calling `set$panelLY` should return the value it was given, store it so `get$panelLY` reads it back, and leave bits 0x200 and 0x18 set on `VFLG$panelLY`. It should also still pass through `restrictSet$`, so a restricted flag behaves the way it does for the other setters. Calling each new invalidate hook with any phase should not throw. The overlay getters should return the empty string before anything is assigned.